The group chat details screen does not show the group's real members. It always renders twelve cells whatever the group holds, and the member cells carry no names. It should list the group's actual members by name, followed by the add and remove cells, so users can see who is in the discussion.

Right now `getItemCount` in DiscussDetailAdapter returns a fixed 12. Its comment says positions 10 and 11 are the add and remove cells no matter what data holds. In the branch that shows a member, the member cell makes `tv_name` and `civ_head` visible but never sets the name text. The activity decides clicks only from `mAdapter.getItemCount() - 1` and `- 2`. So once the activity loads the discussion's members, the count has to follow the data.

I'll return `datas.size() + 2`, which keeps the last two positions as the add and remove cells, and set `tv_name` from `item.getName()`. The click rule in the activity needs no change because it already keys off the item count. One edge case is that the adapter is built with `null` data before `onResume` fills it. I still need to check that `datas` in SimpleAdapter is non-null in that state, or the count will throw. A test should pin down that N members yield N+2 cells, and that each member cell shows its name.